In the geofence point-in-polygon check, the local variable that holds a ring's outer boundary is called `first`, which says nothing about what it holds. Readers have to work out that it is the outer ring. Give it a descriptive name. Behaviour must not change.

Inside the loop over `polygon.styleData.polygons`, each `PolygonProto` ring's `outerRing` is read into a local named `first`. If it is null, the local falls back to `PointListProto.DEFAULT_INSTANCE`. It is then turned into a LatLng list and passed to `GeometryUtil.containsLocation`. Only if the point lies inside it are the `holes` walked. The name `first` suggests an ordering that is not there, and it hides the real meaning. That matters because the comment above it explains the outer-ring fallback.

I'll rename the local to `outerRing`, matching the proto field, and update its three uses. I'll keep the null-to-default fallback exactly as it is, since the comment documents that choice. This is purely a local rename. Nothing outside the loop body refers to it, so no other code or tests need to change. Existing containment tests should pass unchanged. It would still be worth having one case with a null outer ring, to pin the default-instance behaviour.